The Omega tracking helper has collected many alias methods for each home-topic event, and the topic binders each call a different one for the same thing. This makes it hard to tell which event a call fires and easy to add yet another alias. Each topic event (topic show, more click, shop show, shop click, goods show) should have a single tracking entry point that every caller uses.

HomeOmegaHelper currently exposes several names per event, and each just forwards to one real sender. Topic show has trackShow and onBind on top of trackTopicShow. More click has trackTopicMoreClick and trackMorePage on top of trackMoreClick. Shop show has trackItemShow, trackShowItemShop and trackTopicShopShow. Shop click has a whole cluster built around trackShopClick. Goods show has trackGoodShow and trackTopicDishShow. The generic shop topic binder alone calls onBind, trackMorePage, trackShowItemShop and trackItemShopClick. Other binders pick different aliases, and some call instance() where others call getInstance(). The sent event names and payloads are the same whichever alias is used, so merging them should not change what gets tracked.

I keep one method per event and delete the rest. The canonical names are trackTopicShow, trackMoreClick, trackShopShow, trackTopicShopClick and trackTopicGoodsShow. The shop-click sender itself moves into trackTopicShopClick, and traceShopCK points to it. The interface overrides that already delegate, such as onTopicShow and traceTopicSW, stay as they are. Deleting the aliases is better than deprecating them, because leftovers invite more drift. Every caller has to move over: this binder, the brand-zone binder (which also moves to getInstance()), good-price, special-topic and grocery. Any caller still using a deleted alias will fail to compile, and that surfaces it. trackTopicOrderShopClick is not defined among the helper functions I have in front of me, so I still need to confirm where it is declared before merging it. Tests should check that each remaining method still sends the same event key and params as before.